ShowLineupsLambda, which opens the lineup announcement dialog when a match is tapped, is written against unclear short types (ni.k_2, mi.l_2, ni.j_2, di.n_2) instead of the standard Kotlin runtime types it stands for. Sibling handlers in the project are being moved to the readable Kotlin library names. This one should match them so it stays understandable and consistent, with no change in behaviour.

Today the class extends ni.k_2 and implements mi.l_2. In invoke it casts the argument to MatchModel and null-checks it with ni.j_2.f. It then builds a LineupAnnouncementDialog for that match and null-checks the child fragment manager with ni.j_2.e. It shows the dialog there under the tag "lineups_out" and returns di.n_2.a. From their use, these names are the Kotlin lambda base class, the one-argument function interface, the null-check helpers and the unit value.

The related handlers (OpenOpinionTradingLambda, LineupsShowHandler, the sign-up click handlers, the Koin module definitions) are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. I'll do the same here with the imports and a direct swap: checkNotNullParameter for the argument check and checkNotNullExpressionValue for the fragment-manager check. I won't restructure anything else.

The dialog construction, the tag and the choice of the child fragment manager stay as they are. The sibling files refer to the unit value in two different ways, some as Unit.a and some as Unit.INSTANCE. The one this class returns still needs a look so that it matches what the project's Unit actually exposes.

A test should check three things. Invoking with a MatchModel shows a LineupAnnouncementDialog on the fragment's child fragment manager tagged "lineups_out". The call returns the Unit value. A null argument fails the parameter check.